In the call history list, a reused row keeps the image of the call it showed earlier. After scrolling, a call that has no image can show another call's picture. Rows for calls without an image should show no picture.

The test already fills the list and waits up to 5000 ms for the oldest row's imageView1 to get a drawable, since that call has an image. The adapter probably sets the bitmap only when an entry has one and never clears it, so a recycled convertView keeps whatever it showed before. An image that loads late can also land on a row that now shows a different call. So getView has to reset the ImageView on every bind, before any async load starts. The late-load case probably also needs a check that the row still belongs to the same entry, for example a tag, before the bitmap is set. The adapter change goes in the other files, not in this test.

The test should copy what scrolling does. It calls lv.getAdapter().getView(0, oldest, lv), so the row that had an image is reused for position 0, the newer call without one. It then checks that imageView1's drawable is null. I add this right after the image-loaded wait, while that row still holds a bitmap. That way the check fails if the image is not cleared.